The complaint screen's photo listener is still wired to the complaint list adapter's item-click callback. It is not hooked into the photo grid where users remove attached pictures, and it reports upload results through an outdated activity entry point. Removing a photo from the grid should delete it from the activity's images, and a finished submission should reach the activity's success handling.

Right now ComplaintPhotoListener implements ComplaintListAdapter.ItemClickCallback and overrides removeImage(int). That method returns early on a negative position. Otherwise it edits only the activity's accountImages and accountAdapter. The listener is also an RxJava Consumer whose accept casts the result to AppApiResult and hands it to ComplaintSubmitActivity.onSubmitResult. The photo removal really belongs to the grid of attached pictures, so the listener should implement PhotoGridAdapter.OnItemRemoveListener, and the override becomes onRemove(int). The body stays the same, including the negative-position guard. The result path should call ComplaintSubmitActivity.onSubmitSuccess, which is probably the activity's current handler after its own rename. The cast stays, and a non-AppApiResult still throws ClassCastException.

I keep one class serving both roles rather than splitting it, because the callers probably already pass this single instance to both the adapter and the subscription. Other places still need a look: the grid adapter has to accept this listener, the activity has to expose onSubmitSuccess, and any remaining use of the old callback type must be updated. A test should check three things: onRemove with a negative position leaves accountImages unchanged, a valid position removes exactly that image and refreshes the adapter, and accept forwards the result to the success handler.